Resource references in our views and activities are spread across several different AppResources classes in different packages, such as app.client.core, app.ads.sdk and app.res.generated. They should all point at the app's own generated R class in cn.talrolor.promotion. That way layouts, ids, styleables and animations resolve from a single source and the build stays consistent.

RoundRelativeLayout imports app.client.core.AppResources and passes AppResources.styleable.RoundRelativeLayout and the GeneralRoundRelativeLayout_corner_radius index to CornerWrapper. That helper takes this view, its attributes, the styleable array and the index of the corner-radius attribute within that array. Other classes reach for AppResources under yet other packages. The real resources belong to cn.talrolor.promotion, so the right move is to import cn.talrolor.promotion.R and swap the prefix. I considered keeping AppResources as an alias, but that would keep the inconsistency alive.

One thing I need to watch is the styleable pairing. The array is named RoundRelativeLayout, but the index comes from GeneralRoundRelativeLayout_corner_radius. I keep exactly the same names under R, which means R has to expose both. RoundLinearLayout follows the same pattern. Beyond that, every sibling class that uses AppResources.id, layout, anim, color or drawable needs the same switch. I should still grep for any remaining AppResources references. A test should inflate RoundRelativeLayout with a corner_radius attribute and check that the radius is actually applied.